Our Gson model classes import the SerializedName annotation under local aliases. This file uses JsonKey, and many others use the opaque name c_2. A reader can't tell at a glance that these are plain Gson serialized-name annotations. Searching the codebase for SerializedName usages also misses them. We want every model to refer to the annotation by its real name, with doc comments that mention it updated to match. The JSON keys each property binds to must not change, because devices and cloud payloads depend on them.

DeviceSettingsCategories is a data class of nullable String properties, all defaulting to null. Each one carries Gson's SerializedName annotation, imported under the alias JsonKey. The keys are PascalCase strings such as "General", "DisplayControls" and "EQ". Several properties are named differently from their keys, for example equalizer for "EQ" and anc for "ANC". The doc comment says this outright and names the annotation by its alias. The alias changes nothing at runtime, since Gson reads the annotation class, not the import name. It does hide what the code is and make searching harder. The other model files use a different, even less readable alias, c_2, so the codebase is inconsistent as well as unclear.

I'm dropping the alias and importing SerializedName directly. Then every annotation and the doc comment's reference to JsonKey get updated to use that name. I considered keeping one shared alias across all files and just making it consistent. That still leaves every reader to resolve the alias, so using the real name is simpler and matches how Gson is normally written.

The main thing to get right is that every key string stays exactly as it is. A typo while retyping 21 annotations would silently turn a field null on deserialization, because every property here is nullable with a default. Nothing would fail loudly. Property names, types, defaults and order stay untouched. The same rename has to happen in the other model classes that use c_2, including Swipe, ZooDataInput, QuickGuideConfig, Status, PolyValue, VirtualSetting and the fit test configs. Any doc comment naming the alias changes with it, as in Swipe. I'll also check that no file still imports SerializedName under an alias once this is done.

A useful test round-trips DeviceSettingsCategories through Gson. It should check that a JSON object with each PascalCase key populates the matching property, especially "EQ" into equalizer and "ANC" into anc. It should also check that serializing a populated instance emits those same keys and not the property names. A missing key should still deserialize to null.